The cloud ad entity classes are empty shells, so answers from the cloud ad service (ad content, member id, the response envelope) carry no data the app can read. The ad's ids, type, texts, link, tag, publisher avatar and pictures need to be readable so cloud ads can be shown.

Today AdContentEntity is an empty Serializable class. Any ad/view answer parsed into it loses every field, and code that wants the title, link or pictures has nothing to read. CloudAdBaseEntity and CloudAdUuidEntity are empty in the same way, so the envelope's ret, text and data and the member uuid are dropped too. I'm filling these in as plain public fields named exactly as the service's JSON keys: ad_id, ad_type, title, desc, link_url, tag_text, show_tag, publisher_avatar and attach. I'm not adding getters or converter annotations. That keeps the fields matching the keys by name with no mapping layer, and that is probably how the converter fills them.

Pictures come as a list, so I'm nesting an AttachEntity holding url, width and height. It must also be Serializable, because the outer entity may be passed around serialized. If the service leaves a field out, it stays null, or 0 for the ints, so callers must handle a null attach list.

A test should parse a sample ad/view body through CloudAdBaseEntity<AdContentEntity> and check every field, including the attach entries.